The tone-pairs and syllables tab tests each build the same fake installed dictionary by hand: the lite dictionary's search activity, registered with a search filter for dictroid: URIs. This duplicated setup should live in one shared place, so the two long-press lookup tests cannot drift apart.

Right now TonePairsTabTest and SyllablesTabTest each build their own ComponentName for com.lannora.dictroid.ui.SearchActivity in com.lannora.dictroid.zh.lite. Each makes an ACTION_SEARCH IntentFilter with the "dictroid" data scheme and registers both through the shadow PackageManager. The copies match apart from one comment, so a change to the dictionary's package or filter would have to be made twice. AppHost already holds shared test helpers such as the view-finding collect and setVolume, so it is the natural home for a static method that takes a Context, installs the activity and its filter, and returns the ComponentName.

Returning the component matters because both tests assert that the started lookup intent targets it. The helper should use Shadows.shadowOf directly, not a static import, which means new imports of ComponentName, Intent, IntentFilter and Shadows in AppHost. Both tests then drop their IntentFilter import. Their assertions stay as they are, so they keep checking that a long press resolves to the installed search screen.